LocationListAdapter depends on a cryptic type b_2 for its context, and its binding import points to an outdated package. Readers can't tell what the adapter receives, and activities like LiveLocationActivity need to construct it cleanly. The adapter should use a recognizable activity type and current binding package.

Right now LocationListAdapter keeps its host as a b_2, imported from f.b_2. The same type appears in the public context field, the constructor and getContext(). Nobody reading it can tell what that type is or what it offers. The binding import comes from a bare databinding package, but LocationItemBinding is now defined under app.databinding. So the adapter should take an AppCompatActivity, a recognizable type that probably covers everything the adapter asks of its context, and import the binding from app.databinding. I'm keeping Intrinsics.checkNotNullParameter on the constructor argument.

LiveLocationActivity now builds a LocationListAdapter and passes itself in. Its BaseActivity comes from ui, and that class still needs a look to confirm it is an AppCompatActivity. I also need to check other callers of getContext() and the rest of the file for uses of b_2. A test should construct the adapter from an activity and confirm that getContext() returns that activity.